The add-car bottom sheet has three problems. When a plate position expects a letter, the field does not reliably show an uppercase text keyboard. When the entered number contains several wrong characters, a separate "Введенный символ не относится к гос. номеру" toast appears for each one, and a wrong character can be masked by a later valid one. If the user closes the sheet while the add-car request is still running, the response or failure callback can crash the app. All three should be fixed so entering a plate works predictably.

CAR_LETTER carries only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as its keyboard type. That is a flag with no input class, so an EditText that gets this value probably has no defined class and the keyboard falls back unpredictably. CAR_DIGIT correctly uses TYPE_CLASS_NUMBER. I'll combine TYPE_CLASS_TEXT with the caps flag so a letter position gets a real text keyboard in uppercase. I still need to check where keyboardType is applied in selectCarType, to confirm the value is used as the whole inputType.

In the validation loop, `error` is reassigned on every index inside the pattern length. So the result only reflects the last checked character, and the toast fires once per bad character. I'll add `&& error` to the condition so the loop stops checking after the first mismatch. That way `error` stays false and the user gets one toast. Characters past regexArray.size are still skipped, as before. A test should cover three cases: a number with a bad early character and a good later one must fail, several bad characters must produce a single failure, and a fully valid number must still pass.

The onResponse and onFailure callbacks of parkingAddCar touch `binding` right away. If the fragment's view is already destroyed, binding access probably throws, and requireContext can fail once the fragment is detached. A `view == null` early return at the top of both callbacks drops the result quietly. Cancelling the Call in onDestroyView is another option, but the guard is smaller and covers both paths.